Parts of the app ask the central service registry for services under names it doesn't offer. These are the Kotlin album list and the achievement and talent-show screens, plus the talk UI. They call for preferences, VIP info, the account manager, picture and path services, and online config by short or alternate names. The base activity also needs somewhere to send activity results so QQ share and login callbacks arrive. Those callers can't build today. The registry should answer to the names they use.

The registry already holds every one of these services: getPrefs, getVipInfo, getAccountManager, getImageManager, getFileLoader and getDataManager, all static getters. The callers just ask by other names. There are prefs(), vipInfo() and accountManager() from the Kotlin side, getAccount() from achievement and talentshow, and getPictureManager(), getPathManager() and getOnlineConfig() from the talk UI. I could rename every call site instead, but several modules share these names. Thin static aliases that return the existing getters keep one instance behind each service, so no second manager comes into being. Nothing new is constructed here, and each alias only forwards.

The QQ SDK delivers share and login results through onActivityResult. BaseActivity forwards results to a dispatcher. I point getActivityResultDispatcher() at TencentShareManager.getInstance(), because the new LoginHelper routes QQ login through that singleton and its listener has to receive the result. That needs the TencentShareManager import. BaseActivity's forwarding call probably still needs checking. A test should pin down that each alias returns the same object as its original getter, and that the dispatcher is the TencentShareManager singleton.